On head-mounted devices, the media slideshow registers a gyroscope listener only when a rotation-vector sensor exists, even though the gyroscope is what it uses. The listener is also never unregistered. The slideshow should use the gyroscope whenever one is present and stop listening when its view goes away.

Right now, on an HMT device, the fragment gets the SensorManager and checks `getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR)` for null. It then fetches and registers `Sensor.TYPE_GYROSCOPE`. A device that has a gyroscope but no rotation vector gets no head tracking. A device with a rotation vector but no gyroscope probably ends up passing a null sensor to `registerListener`. The check should test the same sensor that gets registered, so I'll make it `TYPE_GYROSCOPE`. Nothing in this file unregisters the fragment as a listener, so sensor events keep arriving after the view is gone. That keeps the fragment alive and drains battery.

I'll override `onDestroyView` to call `unregisterListener(this)` before calling super. The null check on `sensorManager` is needed because it is only assigned on the HMT path. I'm using `onDestroyView` rather than `onPause` because registration happens during view setup. Unregistering on pause would need a matching re-register in `onResume`, which this code doesn't have. Tests should cover three things: no listener when no gyroscope exists, a listener when one does, and no listener after the view is destroyed.